Concurrent detect calls on the ICR decoder can overlap and run against the shared recognition engine at the same time. That can corrupt or mix up results. Each detect call on a decoder instance should run on its own, one at a time, so callers on several binder or worker threads get consistent results.

At present, IcrDecoderImpl.detect is a plain, unsynchronized binder method. It checks the bundle, takes a bitmap from the frame parcel and hands the work to the engine. Binder calls arrive on a thread pool, so two clients, or one client firing quickly, can enter detect together. Anything shared in the decoder or the engine delegate then gets touched concurrently. IcrEngineDelegate keeps a `loaded` flag that is checked before loading and is now also cleared when unloading, so the load and recognise path carries state that should not interleave. The simplest fix is to make detect `synchronized` on the decoder instance, which serialises whole calls.

I could add finer locking inside the engine delegate. But detect is a public entry point, and locking the whole call is easy to reason about. The cost is some throughput, which is acceptable since recognition on a single engine is probably not reentrant anyway. It is still worth checking whether destroy, or anything else that touches the engine, should take the same monitor. The existing test already covers null-bundle rejection and a destroy result of 0. A concurrency test would call detect from several threads and check that every result is correct.